The splash screen starts Umeng with a channel found by a second meta-data lookup keyed on the channel's own name, with a special case for "360". This can differ from the channel used in the application's pre-init. Both initializations should report the same channel.

Today initU reads UMENG_CHANNEL and, if the value is "360", swaps it for "c360". It then passes AppInfoUtils.getMetaData(this, channel) to UMConfigure.init, so the channel sent to Umeng is whatever meta-data entry happens to be named after the channel. MyApplication's preInit passes the UMENG_CHANNEL value directly. The two calls can therefore send different channels. If no meta-data entry matches the channel name, the lookup probably returns null or an empty value.

I will pass the UMENG_CHANNEL value to UMConfigure.init as it is and drop the "360"→"c360" indirection, so it matches preInit. The manifest's c360-style entries probably become unused, and they still need a look. A test should check that preInit and init receive the same channel string for every flavor, including the 360 one.